In LoginActivity, the field holding the FacebookLogin helper is named `presenter`, and the method that builds it is `initPresenter`. That is misleading. The object is not a presenter for the screen; it only drives the Facebook login flow. Anyone reading onCreate, the Facebook button handler or the activity-result path gets the wrong idea of what it does. The names and the nearby comment should describe what the object actually is, and behaviour should stay exactly the same.

The activity keeps a private `FacebookLogin presenter`. It is created in `initPresenter()` from the application context and the activity itself. `loginWithFacebook()` calls `presenter.login(this)`, and onActivityResult hands every request other than the one that ends in `finish()` to `presenter.handleActivityResult`. The comment in onCreate says "the presenter must exist before listeners are attached". The word "presenter" suggests an MVP layer that owns the whole screen, but the type is plainly a Facebook login helper. That mismatch is the only problem. It is purely about naming.

I'll rename the field to `facebookLogin` and the init method to `initFacebookLogin`, and reword the comment to match. I'll keep the ordering it explains: the helper still has to be built before `findViews()` and `setListeners()`, because the Facebook button calls it. I won't move construction to the field declaration, even though that would make the init method unnecessary. The object needs the application context, which is only ready once the activity is created, and the existing onCreate sequence documents the dependency clearly. Both the field and the method are private, so nothing outside this class should break. Other code in the file should still be checked for any remaining `presenter` references. No new test is needed. The existing login and activity-result behaviour should stay unchanged, and a successful compile is the main check.